The open-measurement code sits in a package and types named "lorvitor"/"LorviTor". The name is unclear and hides what the code does. It should be named plainly after Open Measurement throughout, and callers and tests should keep working with no change in behaviour.

Today the open-measurement controller interface is LorviTorController in the app.lorvitor package. Other names follow the same pattern: DefaultLorviTorController with its initLorviTor entry point and its lorviTorSession field, and LorviTorAdSession. Anyone reading OmTracker, ApplicationModule or a test has to work out that this is the OM SDK wrapper. Each of these pieces is already documented as open measurement, so only the naming is wrong. I am renaming the package to app.om and the types and members to OpenMeasurementController, DefaultOpenMeasurementController, OpenMeasurementAdSession and the like. The behaviour stays as it is. I am not adding a type alias, because that would keep the unclear name alive.

Every importer has to change with it. That includes OmTracker, ApplicationModule and SdkApplicationModule, and the tests, including the anonymous OpenMeasurementController in ViewsTest that clears the session. The doc comment on omSession in ApplicationModule still mentions initLorviTor and needs a look. The other callers of initLorviTor also need checking, probably somewhere in startup code. No new test is needed; the current tests compiling and passing is the check.